The Room database class registers entities that are being renamed elsewhere in the data layer, so it still points at the old reminder and scanned-disease entity names. It also has no way to store plant fields that are not simple column types. Please update the database declaration so it compiles against the renamed reminder and scanned-disease entities and can persist the richer plant data. Without this, the app fails to build and plant records with structured fields cannot be saved or read back.

The database class is annotated with @Database and lists seven entities. Two of them are PlantReminderEntity and ScanDiseaseEntity. The reminder and scan-disease entity classes are probably being renamed to MyReminderEntity and ScannedDiseaseEntity, which matches the "My…" naming already used by MyPlantEntity. Once they are renamed, the old imports and the entities array no longer resolve. The fix is to swap both the imports and the array entries. The DAO accessors keep their names, ReminderDao and ScanDiseaseDao, so only the entity references move.

The second need is the plant data. PlantEntity, or something near it, now seems to hold fields that Room cannot map to a column by itself. A PlantDataConverter in the plant package takes care of that. One option is to put @TypeConverters on each entity or field. I'd rather put it once at the database level, next to @Database, so every DAO and entity can use the same conversions without repeating the annotation. Database scope is broader, but the converter only does plant data conversions, so that reach is acceptable.

The version stays at 1 and exportSchema stays false, even though the table shapes may change. Installs that already have the old schema probably need a destructive fallback or an uninstall; I still need to check the builder code. The table names, and any DAO queries that name the old entities' tables, also need a look. A test should insert and read back a plant that has the converted fields, plus a reminder and a scanned disease, to confirm the renamed tables and the converter work together.